The AI reading screen fragment works, but its code is very hard to maintain. It refers to the HTTP client, the video cache proxy, the presenter scheduling helper and the Rx chain through short, unclear names such as d0, e_2, f_2, h_2, t0 and s5. Nobody can tell what a call does without tracing it. The fragment should use the real, readable type and method names of the libraries it depends on. It must behave exactly as before: proxied playback URLs, the ambient config and AI record requests, and lyric loading.

Right now the fragment gets the ambient sound config and the AI chanting record through RetrofitUtil. It chains each request through t0(d_2.y0()) and s5(new HttpSubscriber...). It keeps an h_2 field called proxyCache. getProxyUrl calls proxyCache.j(oriUrl) and registers a g.m.a.d_2 listener through p(...), with an empty a(File, String, int) callback. The lyric loader builds a d0 with d0.a().B(url).b(), gets an e_2 from the client's a(request), and enqueues an f_2 through K0. In onResponse it checks response.X() and reads response.y().H(). The names are unclear, but the shapes are easy to recognise. The client method takes a request and returns a call. The call is enqueued with a failure/response callback, and the response has a success check and a body read as a string. That is OkHttp's Request, Call, Callback and Response. The proxy with a URL method and a cache listener that reports percents available is videocache's HttpProxyCacheServer and CacheListener.

The problem is purely readability. Every reader has to work out that mapping again, and nothing in the file names the HTTP client or cache proxy libraries it depends on. The fix is to import okhttp3.Request, Call, Response and Callback and com.danikula.videocache.HttpProxyCacheServer. Each call site then uses the public names: Request.Builder().url().build(), newCall, enqueue, isSuccessful, body().string(), getProxyUrl, registerCacheListener and onCacheAvailable. For the Rx chains, t0 with a transformer argument is compose and s5 with a subscriber is subscribe. The static helper that provides the transformer becomes MvpPresenter.observableTransformer(), from app.rx. Sibling screens already import app.rx.MvpPresenter and use compose(...).subscribe(...), so this matches the pattern there.

I could leave the odd identifiers in place and only add comments. That would still require the mapping at every use, though, and it would drift out of step with the other classes that are moving to the real names. For example, the update HTTP client now implements IUpdateHttpService, and the QR scan activity uses okhttp3 and RxPermissions. Renaming at the call sites keeps every signature the same and changes no control flow. The fragment should run exactly as it does today.

Edge cases come down to exact equivalence. The two onFailure/onResponse overrides must match Callback's signatures exactly, or they stop being overrides. The anonymous listener must override onCacheAvailable with the same parameter order (File, String, int). body().string() reads the body once, as H() did, so the result feeds the same parsing. The comment about line i of lyricText matching lyricLines entry i has to stay accurate, and the join loop is untouched. Nothing in the failure path or the success check changes.

Some things stay unclear. app.event.g_2 is still imported, and the JSON parser call g.p.a.c.a.i(str, BlessLyricBean[].class) keeps its opaque form. I can't confidently name either one from this file alone, so they need a separate look rather than a guess. The RetrofitUtil client's return type must really be OkHttpClient, and MvpPresenter must really expose observableTransformer() with the right generic signature. I still need to check both across the project so the fragment compiles. The same goes for wherever proxyCache is assigned, since that code must now produce an HttpProxyCacheServer.

For testing, the main check is that everything compiles and behaves the same. getProxyUrl should return the proxy server's URL for a given remote URL, not the original URL. A successful lyric response should fill lyricLines and produce a lyricText joined with "\n" with no trailing newline, so the line count equals lyricLines.size(). A network failure should call callback.onResult(false). The config and record requests should still arrive on the thread the transformer picks, and still call their HttpSubscriber onResponse and onError.